The message handler in ReceiptorListActivity switches on a bare number, 1062, to recognise a successful member-list response. Other screens use similar unexplained numbers. Readers cannot tell what each code means, and the handlers can drift out of step with the code the HTTP handlers send. Handlers should refer to the shared named result codes.

In ReceiptorListActivity the Handler dismisses the wait view, finishes the footer load, and then switches on msg.what. The branch for `case 1062` casts msg.obj to GetShareMemberListModel and updates the pagingManager total. The number 1062 says nothing about its meaning. It is only right as long as it matches whatever GetShareMemberListHandler posts. The sibling activities have the same problem with 1052, 1054, 1056, 1017, 1019, 1033 and 1090, so I'm fixing them together. Each will use a named success constant in HandlerCUtils.

I'll import com.miratro.utils.HandlerCUtils and switch on HandlerCUtils.GETMEMBERLIST_SUCCESS. Adding a local constant in each activity would still duplicate the value. One shared name is the real source of truth. The constant has to be a compile-time static final int, or it won't be allowed as a case label. It must still equal 1062, or member-list responses will silently fall through. A test should pin that value and check that the handler and the activity agree. The other branches in this switch stay as they are.